Calling showDialog while a progress dialog is already visible leaves the earlier dialog on screen with nothing pointing to it, so destroyDialog can never dismiss it and it stays stuck. A new showDialog should close any previous dialog, so at most one is ever visible.

ProgressDialogInflater keeps a single static ProgressDialog. Right now showDialog simply overwrites that field with a new dialog, and the doc comment even says the first one is not dismissed. destroyDialog only dismisses whatever the field holds and leaves the reference in place. So two showDialog calls in a row orphan the first dialog: it stays on screen and destroyDialog can no longer close it. I could keep a list of dialogs, but the class's contract is one dialog at a time. The simpler fix is to have showDialog call destroyDialog first and have destroyDialog null the field after dismissing.

Clearing the field also stops a dismissed dialog, and through it its Context, from being held by the static reference. It makes repeated destroyDialog calls cheap no-ops. The null check already covers calling destroyDialog before any showDialog. Both doc comments need rewording to match. Callers probably relied on the old overwrite behaviour, so they still need a look. A test should pin down that after two showDialog calls the first dialog is dismissed, and that calling destroyDialog twice dismisses only once.